The instance-id supplier, like the rest of the fines SDK, is typed against an Rx single-value class named `d_2`, with factory calls `c`, `q` and `o` whose meaning is unclear. It should use the readable `rx.Single` API so the code is understandable and consistent across the modules that share these types.

Today `InstanceRepositoryImpl.instanceId()` returns a `d_2<String>`. It wraps its work in `d_2.c`, which the comment says defers the preferences read until subscription. When `SdkPreferences` already holds an instance id, it emits that stored value with `d_2.q`. Otherwise it fetches the id through `fetchInstanceIdObservable`, which wraps `requestInstanceId(token)` in `d_2.o`, and it saves the result as a side effect on emission. The names hide the intent. The interface, `DefaultAPI`, the subscription repository and `SubscriptionApi` all pass this same type around, so renaming one file alone would not compile.

I map the calls one for one: `c` becomes `Single.defer`, `q` becomes `Single.just`, and `o` becomes `Single.fromCallable`. The behaviour must stay the same. The preference check still happens per subscription, and a failed request still stores nothing, so the next subscription retries. `AsyncStringSupplier` has to declare `Single<String>` to match. I leave the chained short-named operators elsewhere for now. A test should check that a stored id is emitted without a request being made, and that an error on the first subscription leaves nothing stored, so a later subscription fetches again.